The driver bio binding class is out of step with the standard AndroidX view binding contract. It implements an unclear local interface, finds its children through an unclear helper, reads ids from `R.Id` instead of the usual `R.id`, and exposes its root as `getRootView` instead of `getRoot`. Code that expects a normal `ViewBinding` cannot use it, and the id references probably don't resolve against the app's resources. The class should behave as a regular AndroidX `ViewBinding`, matching the other binding classes being moved the same way, with its field-order lookups and missing-view reporting unchanged.

Right now `DriverBioBinding` implements `a_2` and exposes its `ScrollView` through `getRootView`. Its `bind` method sets `id` to each of six children in field order: `bottomBackground`, `driverBioBodyTextView`, `driverBioImageView`, `driverBioNameTextView`, `driverBioVehicleTextView` and `exitButton`. It looks each one up with `b_2.a(view, id)` and breaks out of the `missingId` block on the first null, so that id feeds the error below. The `ScrollView` cast runs after all six lookups. The ids come from `R.Id`. The Android resource class normally nests ids under lowercase `id`, so those references are probably wrong. One of the sibling bindings already uses `R.id`.

The fix is to make the class a real `androidx.viewbinding.ViewBinding` and to do the child lookups with `ViewBindings.findChildViewById`. That is the library call the helper appears to stand for. `ViewBinding` requires a `getRoot()` method returning a `View`. So I am renaming `getRootView` to `getRoot` and keeping the `ScrollView` return type, which is allowed as a covariant return. I could keep `getRootView` and add `getRoot` alongside it. But two accessors for the same view is redundant, and the other bindings being converted expose only `getRoot`. The `ResourceIds` indirection one sibling uses doesn't apply here, because this file already reads from the app's `R`. Only the nested class name changes.

Behaviour must stay the same. Lookups still run in the same order, each null still breaks with `id` pointing at that view, and the `ScrollView` cast stays last. A root of another type therefore still passes every child check before failing on the cast. The casts to `TextView` and `ImageView` are unchanged. `bottomBackground` stays a plain `View`. Any callers of `getRootView` on this binding need a look, because they must move to `getRoot`. Further binding classes probably need the same conversion.

A test should inflate the driver bio layout and check three things. The binding must be a `ViewBinding`, and `getRoot()` must return the same `ScrollView` that was passed to `bind`. Binding a view tree without one of the six ids must report that id. When two ids are missing, it must report the one earlier in field order. A non-`ScrollView` root that has all six children should still fail at the final cast.